The playback history list has fallen out of step with the history record type. It still reads fields named startTime, sourceName, fromLink and channelId, but the record now calls them playedAt, iptvSourceName, isDirectUrl and playbackUrl. The history header's top bar also expects a narrower channel-group type than the one it is passed. Because of this the history screen no longer builds. Each history row should again show its time, source or link label, group and EPG title, and offer its extra action button, using the record's current fields.

Each history row formats its timestamp as "MM-dd HH:mm" in the default locale. Today it takes that timestamp from item.startTime. When item.fromLink is set, the row shows a fixed "link playback" label. Otherwise it builds the text from groupName and sourceName. In both cases the EPG title and time are appended. The extra action button is composed only when n_2.x0 returns false for item.channelId. The record has since renamed or reshaped these fields, so the screen no longer matches its data. Elsewhere in the project, names are being realigned in the same way: LiveViewModel is becoming MainViewModel, and programme.startTime is becoming startAt.

The fix is to read the record's current fields. The timestamp comes from playedAt, the source from iptvSourceName, the link flag from isDirectUrl, and the button guard from playbackUrl. Moving the guard from channelId to playbackUrl is more than a rename. The button is now tied to whether the entry has a URL to replay, and I think that is probably what it needs. I still need to check that playbackUrl is a string in the same form that n_2.x0 accepts. The formatting and the layout stay as they are. The HistoryContent top bar now wants an app.channel.ReadyGate. Rather than change that lambda's signature, I cast channelGroup to ReadyGate at the call site. I still need to confirm that the object passed in really is a ReadyGate; if it is not, this fails at runtime.

A test should check three things. The formatted time must come from playedAt. A direct-URL entry must show the fixed link label and still append the title and time. The extra button must appear only when n_2.x0 returns false for playbackUrl. One edge case is an entry whose groupName makes n_2.x0 return true; the text should still build without a stray separator.